The JSON-reading helper's accessors used by the model constructors have names that do not say how a missing or mistyped key is handled. We want names that state it, so readers know what a field holds when the server omits it, with parsing otherwise unchanged.

Every model constructor, including CompanyInfo's, fills its fields through JsonHelper.getString, getInteger, getLong and getJsonArray. CompanyInfo reads "company_consult_phone", "company_logo", "company_name", "end_station" and "start_station" this way. The "get" prefix suggests strict access, but these helpers are probably lenient: they return a default rather than failing when a key is absent. I am adopting the org.json convention of an "opt" prefix for lenient reads, so the helpers become optString, optInteger, optLong and optJSONArray. Keeping the name misleading, or wrapping each call site in extra checks, would spread noise across many beans for no gain.

This is a rename, so it has to reach every caller at once: StudentRouteBean, AdBean, CouponInfo, UpdataInfo, UserInfoBeanItem, ParentDetails, VoucherInfo, StudentInfo, UserBaseInfo and any others, or the build breaks. I still need to check what optJSONArray returns for a missing "ruotes" or "emergen_con" key, because callers call length() on its result straight away. A test should confirm that a complete JSON object fills every CompanyInfo field exactly as before, and should record what the fields hold when keys are missing.